When the ad web page's dismiss handler queues a delayed unlock task, the task type comes from the old action-code mapping. Its extras are also built from the whole bury-port bundle rather than just the ad-model data. The unlock side needs the extended task type and the ad-model extras, so that delayed dismiss actions run and report as intended.

Right now `actionDismiss` turns the action code into a delay-task type with `UnlockTypes.toDelayTaskType`. It passes the result to `enqueueDelayedTask`, which wraps the runnable in a `DelayedRunnableEvent` and attaches extras from `BuryPortUtils.buildExtras(extraBundle)` before handing it to `UnlockManager.handleUnlockEvent`. My plan is to switch the mapping to `UnlockTypes.toExtendedType`. I will also build the extras with `BuryPortUtils.extractAdModelBundle`, so the event carries the ad-model fields the unlock side probably expects, not the full bury-port extras. I am changing the two call sites rather than the helpers themselves because other callers may still rely on the old helpers. I still need to check that both new helpers exist with matching signatures.

`enqueueDelayedTask` always returns true, so the "00013|008" report still fires on every dismiss. A test should confirm that a dismiss with a given action code queues an event with the extended type and ad-model extras. It should also confirm that the report is still sent.